The time-to-line and time-to-kill readouts go wrong near minute boundaries. Seconds are rounded up but the minute is not, so a time just under a full minute, such as 59.6 seconds, comes out as 0:00 instead of 1:00. The spoken time-to-kill is also hard to follow: minutes and seconds run together, so ten seconds is announced as "010". Both displays should carry rounded seconds into the minute, and the spoken time-to-kill should say minutes and seconds as separate parts.

Today the GPS update path takes minutes and seconds apart. It gets the minute from Timer.getMin and the rounded second from Timer.getSec with roundUp true, then passes the two ints to the int overload of getMinSecString. Rounding only touches the seconds, so it never reaches the minute. A value like 59600 ms keeps minute 0 while its seconds round past the end of the minute and come out as 0:00. The spoken time-to-kill has a second fault: it joins Long.toString(getMin) and getSec with nothing between them, which gives "010".

Timer already has an overload, getMinSecString(long, boolean, String), that takes a raw millisecond value. I'd rather fix the rounding there once than patch each call site. When roundUp is set, it should round the whole time to the nearest second first, and only then split it into minutes and seconds, so the carry happens naturally. Then time-to-line, time-to-kill and the speech all call that overload, and the local secondsToLine and secondsTTK go away. For speech, the same helper with a space separator gives "0 10", which a TTS engine reads as two numbers. Time-to-kill still passes Math.abs(tTK) and puts the sign in front, so negative values behave as before. The minute counts used for the ">10" checks stay as they are.

Tests should cover 59600 ms in both modes: "1:00" with roundUp and "0:59" without it, so truncation stays as it is. The existing job test that checks the last spoken string also has to change, from "010" to "0 10".